The editorial reviews fragment still imports deep-link classes from the old `ca.zalbezo.deeplink` package, which uses capitalized `Model`/`Controller` segments. The deep-link module is being renamed to a lowercase `deep_link` package, so this file needs to point there to keep compiling.

This file imports `DeepLinkTarget` from `ca.zalbezo.deeplink.Model.DeepLink`, plus `isDeepLinkTargetUndefined` and `isDeepLinkToTarget` from `ca.zalbezo.deeplink.utils`. The deep-link module is moving to `ca.zalbezo.deep_link`, with lowercase `model` and `controller` subpackages. The same rename is being applied to the web view client and to `SrpWebViewModel`. Once the old package is gone, these imports stop resolving and the fragment won't build.

I'll only rewrite the three import paths. Nothing in this file uses these symbols by their fully qualified name, so the usages can stay as they are. I could add a typealias or re-export in the old package instead, but that would leave two names for the same thing, and the other call sites are already being updated directly. I still need to search the rest of the project for any remaining `ca.zalbezo.deeplink` references, including Kotlin files, tests, and any reflection or ProGuard rules that name the old package. No new test is needed for this file. A successful compile, plus the existing editorial-reviews tests passing, is enough to show the imports resolve.